The track metadata callback goes through an opaque numbered accessor on the audio player activity, access$2900, and implements a result callback that belongs to the request class rather than to the downloader that delivers results. This makes the download-to-metadata flow hard to follow and maintain. The callback should read plainly, in the same way as the track-info callbacks.

Right now TrackMetadataResultCallback implements FileRequest.ResultCallback. Its onResult hands the item and the FileResult to the player through the static Audioplayer_1597659087_be39c46b3c.access$2900. I'm giving FileDownloader its own ResultCallback interface with onResult(FileResult) and onError(String url, int code), so callbacks are typed against the service that reports outcomes. The onError signature is the same, so the existing override should probably still compile. onResult will call outer.loadTrackMetadata(item, result) directly. That means the activity has to expose loadTrackMetadata at package visibility in place of the accessor. I still need to confirm the accessor body moves over unchanged.

TrackInfoLoadedCallback and TrackInfoFallbackRunnable get the same treatment: clearPlaybackInfo, prepareDialog and applyTrackInfo replace access$4500, $4700 and $4300. Their call order stays as it is. Fallback calls prepareDialog before the fields are filled, and the loaded path calls it after, and I'll leave that difference alone here. Any remaining users of FileRequest.ResultCallback, and whoever registers this callback with the downloader, need checking so the types line up. A test should confirm that a successful download reaches loadTrackMetadata with the same item and result. It should also confirm that onError still keeps only the cache name.